The local-notification code in MobSDKUtil keeps the notification object in a one-letter variable, `l`, which looks almost exactly like the digit 1 next to calls such as `Integer.parseInt(...)` and `* 1000L`. Readers can easily misread it. Give it a descriptive name so the scheduling logic reads clearly, with no change in behaviour.

The method builds a MobPushLocalNotification named `l`. It sets the title to the app name from DeviceHelper and the content from the message. It parses notificationId as an int for the notification ID. It sets the timestamp to the current time plus the chosen delay in seconds times 1000L, then passes the object to MobPush.addLocalNotification. In that timestamp line, `l.` sits beside `1000L`, so the name and the long-literal suffix blur together. I want to rename it to `notification`, which says what the object is. A shorter abbreviation would bring the same problem back.

This is purely a local rename inside one method, so nothing outside needs to change. Calls, parsing, ordering and the long multiplication stay exactly as they are. The existing comments already talk about "the notification", so they still fit. A test, if any, only needs to confirm that the scheduled notification keeps the same title, content, ID and timestamp.